The preview screen's account header, the business details and logo, should follow the account. Today the load that runs on InitPreviewAction goes through a generic helper, and its result is force-cast to an account/logo pair, so it is hard to see or trust what the screen receives. The preview should refresh when the account or the logo actually changes, and only then. Account updates that change nothing the preview shows should not trigger a reload. Nothing should appear until both the account and the logo are known, and a missing logo should stay empty.

Right now `act` filters InitPreviewAction and hands each one to `transformLatest` through `MultiEpicCoroutine(kind = 0, epic = this)::invoke`. It then casts every emitted value to `Pair<AccountData, Uri?>` before building AccountLoadedAction with a base64-parsed logo. The helper is opaque and the cast is unchecked. I also want the epic on the typed `Flow<Action>` signature that the other epics, such as SytaTroSubsEpic and NavigateToPaywallEpic, are moving to. So I'm writing the load inline inside `transformLatest` and dropping the helper.

Inside the block I observe `accountGateway.observeAccount()`, map it through the new `toAccountData()` and apply `distinctUntilChanged()` after the mapping. Putting it after the map matters: an Account change in a field the preview doesn't carry then produces no new emission. This relies on AccountData's equality, probably a data class, which still needs a check. The logo comes from `accountLogoPort.observeLogo()`, also with `distinctUntilChanged()`. I `combine` the two and `emitAll` the result. `combine` waits for a first value from each source, so nothing reaches the map until both have produced one. A null logo counts as a value, so an account with no logo file still loads, which matters for PreviewLogoAdapter since it emits null when there is no file. The existing `logo?.let(uriToBase64Parser::parse)` keeps null from being parsed. `transformLatest` still cancels the running subscriptions when a newer InitPreviewAction arrives. I considered sticking with the helper and only fixing the cast, but the helper's behaviour is unclear, and the inline form makes the update rules readable.

Tests should pin down several things. There is no emission before both sources have a value. Each logo change gives a new action. An account update that maps to equal AccountData gives none. A null logo yields a null image. A second InitPreviewAction stops updates from the first subscription.